When a clock-in/out entry's coordinates have no address, for example a point at sea, the clock list should still show the entry with an empty location instead of failing. Today the location lookup breaks on an empty geocoder answer, and no test covers that case.

The test geocoder shadow, KnownAddressGeocoder, answers every getFromLocation call with one address. So the tests never reach the case a real device hits when nothing is found and the geocoder returns an empty list. In MFunction.getLocationFromLatLng, an empty list makes addresses.get(0) throw IndexOutOfBoundsException. The catch there only covers IOException, so that exception gets out. The fix in MFunction is to read the first address only when the list is non-null and not empty, and otherwise leave the address empty.

To test this, the shadow needs a way to find no address. I'd rather not add a switch the test has to flip. Instead I'll treat exactly 0, 0 as sea and return Collections.emptyList() there, the same as Robolectric's default, and keep every other point on land. I'll update the class comment to say so. The test stores an entry at latitude "0" and longitude "0", waits for one row in the clock list, and checks that tv_clockinout_location shows an empty string. Other tests probably store no coordinates at 0, 0, but I should check.